Every filter listener on the channels screen names the same filter-item fields differently, and each calls its own differently named activity helper for the same step after a filter changes. Use one consistent vocabulary so the listeners read alike and are easier to maintain.

When an area is picked, the area click listener records `areaFilterItems[filterAreaIndex - 1].id` as the filter target, or -1 for index 0. It then sets `ChannelsActivity.filterArea` from `.name`, or null for index 0, reloads the list and calls `onFilterChanged`. The tag listener does the same step through `onTagFilterChanged`. The year listener calls `notifyFilterChanged` and reads its display text from `.value`, so `value` means text in one place while the numeric key is `id` elsewhere. I'll settle on `value` for the numeric key and `label` for the text, and have all three listeners call one shared `resetVideoInfo`.

Before merging the three helpers I still need to check that they really do the same work. Otherwise a single call could change behaviour. The index-0 handling, with -1 and null for "no filter", stays as it is. So does the year listener's fallback to -1 when parsing fails. The filter item type and `ChannelsActivity` need the matching renames. A test should pin down that area index n records item n-1's value and sets `filterArea` to its label, and that index 0 gives -1 and null.